The documentation of `saveEntry` in the conversation entry DAO says only that an entry's sender, its entry row and, for a message, its message row are stored. It is silent about the attachment files, forms and form answers that the method appears to handle as well. A reader relying on that comment gets an incomplete picture of what a single call writes. The comment should say that a message is stored with its files, its form or its form answer. The file's import block is also out of order and should be sorted so it is easy to scan.

The KDoc on `saveEntry` says it stores the sender as a `DatabaseParticipant`, the `DatabaseConversationEntry` row linked to that sender, and, for a message, the `DatabaseMessage` row through the message DAO's insert adapter, `ConversationMessageHandler`. It also says a re-stored entry replaces its row and that the conversation must already exist. The file imports `FileAsset`, `FormFormat`, `FormResponseFormat`, `FormResponseEntity`, `FormResultHandler`, `ListHandler`, `SingleInputSectionEntity`, `Input` and `InputSection`. That strongly suggests the method body also writes attachment files, form definitions and form responses. The comment never mentions any of that, so it understates what a call persists. I still need to read the body to confirm each of those paths before documenting it.

The fix is a wording change only. I'll extend the message clause so it says the message goes through `ConversationMessageHandler` together with its files, its form or its form answer. The replacement sentence and the precondition about the stored conversation stay as they are. I considered documenting each table by name, but the comment already names tables loosely, and listing every child entity would go stale quickly. Describing the three kinds of content a message can carry is accurate enough and survives small schema changes.

The import block has grown out of order. The form-storage handlers, `FormResponseFormat`, `FormResponseEntity`, `SingleInputSectionEntity` and `ColumnScope` are wedged between the `com.salesforce` imports. `StaticContentFormat` sits ahead of the `component` imports. `participants.DatabaseParticipant` comes before `java.util.UUID`. I'll sort the block lexically: the `app.*` imports join the others at the top, the `message.format` imports follow `component`, `content.FormResponseEntity` comes after the `com.*` group, and `java.util.UUID` comes before `participants`. No import is added or dropped, so symbol resolution doesn't change. Nothing else in the body needs touching.

No behaviour changes, so no new test is strictly needed. Still, if there isn't one already, a test that saves a message entry with an attachment, a form, and a form response would be worth having. It should check that the related rows exist afterwards and that saving the same entry again replaces the rows rather than duplicating them. That would pin down the claims the updated comment now makes. A normal compile confirms the reordered imports still resolve.